In the calendar report list, when a row's report or session can't be found, a recycled row keeps showing the time, title and client of whatever item it held before. Such a row should appear empty, so no stale data is attributed to it.

Each row gets its views from a possibly recycled rowView and fills tvTime, tvTitle and tvClient only when session is non-null. When the lookup returns null, nothing is written, so the TextViews keep the text of whichever item last used that view. The existing comment even documents this behaviour. It is the root cause: recycling plus a conditional write with no matching reset.

I'll add an else branch that sets all three TextViews to an empty string, and update the comment to match. I could hide the row or show a placeholder instead, but that changes the layout and spacing. Clearing the text is the smallest fix that removes the stale content. The companion CalendarReportsAdapter has the same pattern and needs the same else branch and comment edit. The one-shot layout listener logic after this block stays as it is. A test should bind a row with a valid session, then rebind the same view for a missing one, and check that all three fields are empty.